In the recommended-people list, avatars sometimes end up on the wrong row when scrolling. A recycled row can show another person's avatar after an earlier, slower image load finishes late. Each row should only ever show the avatar of the person it is bound to.

Right now, bind in the view holder starts a Glide load for bean.headPic into an anonymous SimpleTarget sized to 50dp square, and its onResourceReady puts the drawable on the row. Because the target is a fresh object each time and not tied to any view, Glide has no way to cancel the previous request when the holder is rebound for a new position. A request from the old binding that completes late still calls onResourceReady and overwrites the new avatar. The same happens when the new bean has a null headPic: nothing cancels the pending load at all.

I keep the custom sized target, since the comment shows the 50dp decode is intentional, rather than switching to into(ImageView). I store the target in a field on the holder. At the start of every bind I clear it through Glide.with(mContext).clear and reset it to null, whether or not a new load follows. A test should rebind a holder to a different item, or to one with no headPic, while the first load is still pending, and check that the stale image never appears.